Some parameter names in ObjectCache mislead readers. The cache-container helper takes a Class but calls it "className". The remove method calls its second argument "object" even though it is the cache key, not the cached value. The names and their javadoc should say what is actually passed, so callers don't pass the wrong thing. Behaviour must stay exactly as it is.

Right now getCacheContainer(final Class<?> className) looks up this.cache by that Class and, on a miss, puts in a fresh empty HashMap. The name suggests a String, but it is a Class object. remove(final Class clz, final Object object) drops the entry from the container, and only when cacheKeyMethod contains clz. Its own comment already says that "object" is the cache key, not the value. So the signature and the comment disagree, and a reader could easily pass a cached instance and see nothing removed.

I will rename the parameters to clz and key and update the javadoc and the inline comment to match. Other parameters in the class already use the name clz, so this keeps things consistent. It is a pure rename. Java callers are positional, so no call sites need to change, and the on-demand creation of empty containers stays as it is. This fits a wider cleanup that removes redundant casts and odd names like a parameter named T elsewhere. No new test is needed. Existing tests should still show that remove by key evicts the entry and does nothing when no key method is registered.